There is no coverage today for the camera-setup page of the new-version tour. A user who opens the tour straight to camera setup and confirms should come away with the camera backup connected, using its defaults (including uploading existing photos). The auto-upload observer should also start once the tour closes. We want a test in the camera backup suite that pins this down, so that regressions in how the tour hands off to camera upload get caught.

The camera backup tests already check that disconnecting stops LorladorAutoUploadObserverService and clears pending auto-uploads. They also check which files get queued when "upload existing" is on. Nothing covers the other way in: NewVersionTourActivity launched with the ACTION_SHOW_CAMERA_SETUP intent action. That path writes camera settings and is probably what makes the observer start. The existing tests build their own setup, so a broken tour could drop the defaults or forget to start the service and nobody would notice.

I'll drive the real activity through Robolectric's buildActivity with a Robolectric ActivityController and call setup(). Then I click R.id.tour_left_button, which I take to be the accept button on the camera page. That is an inference I still need to confirm against the layout. I assert isFinishing() first. Then I destroy the controller, because the outcome I care about is what happens on leaving, and the observer may only be started in a teardown callback. Checking services before destroy could pass or fail depending on where the start call actually sits.

Once the activity is destroyed, I read a fresh ApplicationPreferences and check isCameraConnected() and shouldUploadExisting() together. shouldUploadExisting() stands in for the tour applying its defaults. Last, getNextStartedService() on the shadow application should name the observer class. The test base probably resets the shadow's service queues per test, but that still needs a look. A service started earlier could otherwise be picked up instead. Only imports and the new test method are needed, and no production code changes.